Two fixes are needed in the NA validation. When a service point has no effective division characteristic, the division lookup fails with a null pointer error and never reports cleanly. Also, when a comment is required, a comment that is empty or only spaces passes the check. Missing divisions should be handled gracefully, and blank comments should raise "Char Type - Comment Missing".

In the division lookup, sdoCharDiv comes from getEffectiveCharacteristic(charType) on the SDO service point. The code then calls getCharacteristicValueForeignKey1().trim() inside isBlankOrNull without checking sdoCharDiv. When the point has no effective characteristic of that type, the call probably returns null, and the dereference throws. I'll add a notNull(sdoCharDiv) check in front, so short-circuit evaluation skips the call and we go on as if no division was found. The foreign key value could itself be null before trim(). I'm not widening the fix to cover that unless it turns out to happen.

There are two comment checks, one in each validation branch. Both use isNull(comment1), so an empty string or whitespace passes when commentReqfalg is TRUE. Switching both to isBlankOrNull matches how blank values are handled elsewhere in the class. Tests should cover three cases: a service point with no division characteristic, which must not throw; a blank or whitespace comment with the flag set, which should produce the "Comment Missing" error in both branches; and a non-blank comment, which should still pass.